PictureSelector's PictureMimeType is imported under the alias MediaTypeUtil across the app. That includes the user fragment, the publish screen, the album settings, registration, profile editing and the upload adapters. The alias hides which library class is being called, so readers cannot easily tell that these mime checks and gallery filters come from the picker library. References should use the class's real name everywhere, and behaviour should stay unchanged.

In this fragment, the picker result handler splits selectList by MediaTypeUtil.getMimeType(it.mimeType). Items returning 1 are uploaded together in one uploadMediaList call. Items returning 2 are uploaded one call per item. Anything else is dropped silently. MediaTypeUtil is only an import alias for com.luck.picture.lib.config.PictureMimeType, so the code works. The problem is that the alias suggests a project utility that does not exist, and the explanatory comment repeats the misleading name. The other screens use the same alias for ofAll, ofImage and getMimeType. I am dropping the alias rather than adding a real wrapper object. A wrapper would add indirection without any behaviour of its own, and the library class name already says what these calls are.

Here that means importing PictureMimeType directly, changing both filter calls, and updating the comment so it names the real class. The comparisons with 1 and 2, the upload flow and the ignore-other-types behaviour stay as they are. The same edit has to happen in every file that declares the alias. A leftover MediaTypeUtil reference would stop compilation, so the build is the main check, along with searching the project for any remaining MediaTypeUtil. Because this is a pure rename, existing tests of the image/video split should pass untouched. A test could still pin down that image and video mime types map to 1 and 2.